The token refreshers for JetBrains IDE Services and Space describe their refresh settings (refresh URL, request parameters, authorization, content type, service name) with different argument names. Both should use one consistent set of names, so every refresher reads and compiles the same way against the shared OAuth refresh base.

Today ToolboxEnterpriseTokenRefresher passes serviceName to OAuthTokenRefresherImpl. It builds RefreshConfigurationImpl with refreshEndpoint, refreshBody and refreshBodyEncoding, plus a bare null in the third position. SpaceTokenRefresher builds the same class with url, body, basicAuth and contentType. Those two sets of names cannot both match one constructor. The shared types are probably being settled on displayName, refreshUrl, parameters, authorization and contentType, and every subclass has to follow. I am renaming the named arguments at each call site. I am not keeping aliases or overloads, because that would keep both vocabularies alive.

One edge case is the positional null in the TBE call. Kotlin accepts a positional argument after named ones only if it sits in its declared slot. So the third parameter, probably authorization, has to stay third. Any other refresher subclasses also still need checking and updating. A test should build both configurations and pin down four things: the refresh URL, the parameters map, the content type, and the authorization, which is null for TBE and appAuth for Space.